In the update-log business object, two query builders clear the shared `sb` StringBuffer and then take a second reference, `sb1`, from the return value of the first `append`. After that, all appends and the final `setSql` go through `sb1`. There is only one buffer, so the alias just makes a reader stop and check which buffer holds the SQL. A comment had to be added to explain it. The query-building code should read straightforwardly against the one buffer, with the SQL text and bound parameters exactly as they are now.

Right now the method that finds applications not yet customized, and the method that loads update-log detail rows, both call `sb.setLength(0)`. Each then writes `StringBuffer sb1 = sb.append(...)`. Because `append` returns the same instance, `sb1` and `sb` are one object. Every later `sb1.append` and the `sql.setSql(sb1.toString())` call therefore act on `sb`. The behavior is correct, but the extra name suggests a second buffer. The existing comment ("sb1 is the same buffer as sb") is there only to undo that impression.

The simplest fix is to drop the alias and append directly to `sb`, then pass `sb.toString()` to `setSql`. I could also allocate a fresh StringBuffer per query. That would change the allocation pattern, though, and go against the reuse-with-`setLength(0)` style the method already uses, so I'd rather not. Once the alias is gone, the explanatory comment has nothing to explain and should go too. The same alias pattern appears in the related process-definition BPO, where `stringbuffer` hangs off `buffer` and `stringbuffer1`/`stringbuffer2` hang off `stringbuffer`. Cleaning those up in the same pass keeps the codebase consistent.

The appended string literals must stay character-for-character identical, including the padding spaces, which keep adjacent fragments from running together. The `setString` indices and values must not change: APPID, APPID, userId in one query, and logid, subAppid in the other. A test should capture the SQL text handed to `setSql` for both queries and assert that it matches the current output exactly, with the same parameter bindings. Tests that run against a database should return the same rows as before.